Two reader tests that change the text size both spell out the same long gesture: a tap on the page to bring up the bottom bar, then measuring, laying out and tapping the text zoom bar at its last level, then polling until the chapter's page count changes. One of them also copies the loop that waits for the "n/N" paging text, which the helper that opens a web EPUB already has. The copies are hard to read and will drift apart. I want each test to say in one line that it picks the largest text size and waits for paging, with unchanged behaviour.

In ReaderJobsTest two tests choose the largest text size in the same way. Each reads the chapter's page count into before. It sends an ACTION_DOWN and an ACTION_UP at 160,200 to the BookPageView to show the bottom bar, then finds textZoomLevelView. It measures that view exactly at 400 by 40, lays it out at 0,0,400,40, and sends an ACTION_UP at x 399, which is the last level. Then it polls for up to 500 rounds of a 10 ms sleep plus a main-looper idle until the page count moves off before. The second test also polls tv_paging_percent until its text matches "\\d+/\\d+". The helper that opens a web EPUB ends with that same paging loop.

The gesture needs nothing but the page view. Its own context is the reader activity, and the zoom view can be found from there. So I'll move it into a private static method that takes the BookPageView. It reads its own before count, because it needs a baseline for its wait loop. The callers keep their own before, since they assert on it or turn pages by it. The first test reads the page count just after the call and the reader cast. If the method didn't wait for the count to change, that assertion would race, so the wait stays inside the method. The paging wait becomes a second small method that takes the TextView. The EPUB-opening helper calls it and then returns the reader, and the second test calls it right after changing the text size.

I could make one method that changes the size and then waits for paging too. But only the second test reads the paging text, and the first has no TextView to wait on. Keeping them apart also lets the opening helper reuse the paging wait without dragging in any text-size logic.

Both loops keep the 500-round cap and give up quietly, as they do now. If paging never finishes, the assertions that come after still report the failure, as before. A test that builds a fresh reader later still has to reach the activity itself. The first test keeps its cast of pageView.getContext() to Activity for reader.getIntent(), and only the zoom lookup moves.

Once the inline blocks go, the second test no longer uses its local now. I should check that nothing else in either test still needs it, or the View and MotionEvent imports, before I call them unused. The helpers still use those imports, so probably nothing else changes. I'll give each helper a short doc comment saying what it waits for.

This changes no behaviour. It is enough that both tests and the web-EPUB paths still pass, with the largest size making more pages and the reopened reader keeping them. No new test is needed, since the helpers are covered by the same assertions that covered the inline code.